Across the address and destination-pin screens, every findViewById call is still wrapped in an explicit cast such as (ViewGroup), (TextView) or (ListView). Since the generic findViewById became available, these casts add nothing: the IDE and lint flag them as redundant, and they clutter the code. The wanted outcome is that these lookups read without the casts while views, dialogs and listeners behave exactly as they do now.

In AddressActivity, refreshOverlayView and the teardown path both fetch list_container as a ViewGroup through a cast, and the report-reason dialog casts reason_list to ListView and reason_cancel to TextView. Because findViewById is generic on both Activity and View, the return type is inferred from the declared local, so the cast is redundant. That holds wherever the result goes straight into a typed variable or field, which is true for every lookup I am touching here. The same pattern runs through WayPointBottomAddressListContainer, CommonAddressView, EmptyView, AddressHeaderView and the destination-pin bubble classes, so I am cleaning them together rather than leaving a mix.

I take care to remove only casts on findViewById results. The (ViewGroup) on the inflated header in WayPointBottomAddressListContainer stays, because LayoutInflater.inflate returns a plain View. Where a lookup is passed as an argument instead of assigned, inference would have nothing to go on, so those casts would have to stay. The runtime behaviour does not change, since the same checked cast happens at the assignment. That means a wrong view type in a layout still throws ClassCastException, at the same point. Nothing new needs testing. Compiling the project and opening the address screen and the report dialog is enough to confirm nothing regressed. The remaining files still need a look for the same pattern.